When a diary note is saved around noon, its stored time shows the hour as zero. For example, half past twelve noon appears as "00:30 PM". On a 12-hour clock that reading is wrong and confusing. Users expect "12:30 PM", and "12:30 AM" just after midnight.

In DailyNotesActivity, the note's time is produced by a SimpleDateFormat with the pattern "KK:mm aaa". KK is the hour within AM/PM counted from 00 to 11. Because the pattern carries an AM/PM marker, the reader expects the conventional clock face. Instead, both noon and midnight come out as hour 00. The fix is to switch to "hh", which counts 01 to 12. I considered "HH" as well, but that would drop the 12-hour style and make the "aaa" marker redundant. The other formatters for the day, month and year are unaffected. The comment above the time format also describes the hour letter and needs to be reworded to match.

The test should pin down the noon case. I can't control the wall clock, so I'll temporarily move the default TimeZone to an offset where the current time is about half past twelve. Then I create and save a note through the UI, check that the stored time starts with "12:", and restore the original zone in a finally block.